Several logging calls use opaque single-letter LogTool levels such as LogTool.b and LogTool.a, so nobody can tell what severity a message has. In SyncFunctionUtil, the "function null" fallbacks should be logged as warnings, matching the sync and Bluetooth failure paths elsewhere.

Right now, when functionInfo is null, isNeedSyncV2Data logs "[isNeedSyncV2Data] function null" through LogTool.b and returns true. isSupportTimeLine does the same with its own message and returns false. The single-letter name says nothing about severity. These messages mark a fallback path where the function info is missing, so they should be warnings. I am switching both calls to LogTool.w. The tag, the message text and the returned defaults stay as they are. The same LogTool.b-to-w change applies at the other failure sites: activity-count timeout, encrypt failure, peer-notify retries and discover-services retry. LogTool.a becomes LogTool.i in TimeoutTimerTask, which logs a routine event.

I'm not adding a wrapper or a new constant. LogTool already has descriptively named methods, so calling them directly is the smallest clear change. I still need to check that LogTool.w exists with the same (tag, message) signature, and that no call sites of LogTool.b remain before deciding whether to delete it. A test should cover both branches of each method. With null function info, isNeedSyncV2Data should still return true and isSupportTimeLine should still return false, and a warning-level entry should be logged under SyncLogConstants.TAG.